The WalletProfileHelper singleton uses double-checked locking, but its unlocked first read can observe a reference to a helper whose fields are not yet fully initialized. Callers on other threads could then use a partially built instance. Every caller should always get a fully constructed helper.

Right now getInstance() checks instance outside the lock, then enters a synchronized block on WalletProfileHelper.class and checks again before constructing. The comment claims publication is made safe by the synchronized block, but that only holds for threads that actually enter it. A thread taking the fast path reads a plain, non-volatile static with no happens-before edge to the constructing thread. It may see a non-null reference while the constructor's writes, such as executor or pendingTask, are still invisible to it.

Marking the field volatile gives the unlocked read the visibility it needs and keeps the lock-free fast path. Making the whole method synchronized would also work but adds locking to every call. I could use an initialization-on-demand holder class instead, but volatile keeps the structure and the comment's first sentence stays accurate. The comment has to be rewritten because it now states the opposite. A test can't reliably provoke the race. At most it can check that concurrent getInstance() calls all return the same non-null instance.